The simple domain tick affects every entity it finds nearby whose party differs from the caster's. That includes non-living things such as dropped items, arrows and other projectiles. The domain effects should only reach living entities, so non-living ones get no domain treatment at all.

Right now the loop over _entfound, which is the list of nearby entities sorted by distance from x, y, z, checks only one thing. It compares the caster's PlayerVariables Party with the iterated entity's Party. Most entities have no player-variables capability, so orElse supplies a fresh default PlayerVariables. That means almost anything whose default Party does not equal the caster's passes the check, including items and projectiles. The body then runs effects on that entity. They probably assume a living target, which means non-living entities either get pointless work or behave oddly.

The narrowest fix is to add an instanceof LivingEntity check in front of the existing party comparison. Because it comes first, it short-circuits before the capability lookups. I could instead filter the stream that builds _entfound. But that list may be used elsewhere in the procedure, so guarding at the if keeps the change local. The LivingEntity import needs checking. A test should confirm that a dropped item or arrow inside the domain is left untouched, while a mob from another party is still affected.